The fragment code is hard to read and carries dead statements. In PrevisionFragment, overridden callbacks use one-letter parameter names (i, c) instead of the usual inflater and container. There is a stray string expression whose result is thrown away. The item decoration that draws per-day headers on the forecast list is named and commented as if it were an animation. There is also a redundant float cast when building chart entries. Please clean this up so the fragment says what it does. The forecast list, its day headers, the chart and the menu toggle must behave exactly as before.

PrevisionFragment overrides onCreateView and onCreateOptionsMenu with parameters called i and c. Every reader has to map these back to the framework's inflater and container. HomeFragment, its parent, uses the same short names, so I plan to rename them in both places. That way the override and the base class read the same. The rename is purely local: each parameter is used only inside its own method. In onCreateOptionsMenu, the super call and the conditional inflate of R.menu.prevision_menu take the renamed inflater. The barChart null check stays exactly as it is, so the chart toggle still appears only when setupChart has run.

Inside the block that builds the forecast list, there is an expression statement that concatenates "lista previsiones= " with the list and discards the result. It has no effect apart from calling String.valueOf on the list, which returns "null" instead of throwing when the list is null. Removing it changes nothing observable. Nearby there is a decoration of type a.a.a.a.a.b, built from the adapter with true. Its variable name mAnimatedAdapter and the comment "Le asignamos animación" are misleading. The type's name is unclear, but it is attached as an item decoration over the adapter, and in CreditsFragment it is built the same way with false. From that, it probably draws the section headers, here one per day. I'll call it headersDecoration and fix the comment. I leave the type itself and its constructor arguments untouched, so the rendering stays the same.

In the chart setup, forecast.uvIndex is explicitly cast to float before it goes into BarEntry. If uvIndex is already a float, the cast does nothing and can go. I should confirm the field's declared type in SunProtection, though. If it turns out to be a double or a wider type, dropping the cast would break compilation, and then the cast has to stay. The index count and the "h" labels stay aligned as they are now.

None of this changes behaviour, so I don't need new tests. What I do need to check is that the app still compiles and that the screen looks the same. With no arguments, only the empty-state view shows and the chart menu item stays hidden. With forecasts, the list shows its day headers, the chart builds with matching bars and labels, and the toggle appears in the menu.